The post editor's reservation-config binding no longer compiles. The view model's accessors for the reservation config LiveData and the reserved-at text are now named differently, and the binding still calls the old getters. The screen has to build and keep showing live updates of the reservation config and the reserved-at text.

PostEditorBindingImpl2 reads two LiveData holders from the view model while executing bindings. It gets the reservation config through getPostReservationConfig and registers it in slot 0. It gets the reserved-at text through getPostReservedAtText and registers it in slot 1. The view model now exposes these as getReservationConfigLive and getReservedAtText, and it probably no longer has the old names, so these calls fail. Other bindings are being moved to renamed view-model accessors in the same way, such as isListEmpty and isLoadingLive.

The fix is to switch the two call sites to the new accessor names. I leave the local variables, the registration slots and the null handling as they are. A null view model still registers a null LiveData, which drops the old observation under that id. Tests should build the binding against the current view model. They should check that changes to the config and to the reserved-at text reach the views, and that setting a null view model stops the old updates.